The "my coupons" screen has two bugs. First, after a coupon code is redeemed, the app can crash while it hides the keyboard, because sometimes no view has focus. Second, if a request to load the next page of coupons fails, the page counter still moves forward. The next scroll then skips a page, and those coupons are never shown. Redeeming should never crash, and a failed load-more should retry the same page.

In the redeem success callback, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing holds focus, for example if the input lost focus before the response came back, and then this throws a NullPointerException. The fix is simple: store the focused view, and hide the soft input only when that view is non-null. Skipping the hide in that case is fine, since with no focused view there is probably no keyboard attached to hide.

The paging bug comes from the load-more listener. It sets refreshSign to LOADMORE and increments page before calling getCoupons(). Nothing undoes that increment on failure, so onError leaves page one ahead. I could defer the increment until success, but getCoupons() probably reads page to build the request, so that would mean changing how the page number reaches the request. Instead I'll keep the increment and roll it back in onError. Checking refreshSign == LOADMORE by itself isn't enough. onError is the activity-wide error callback, and refreshSign stays LOADMORE after a successful load-more. A later unrelated failure, such as a failed redeem, would then decrement page wrongly. So I'll add a loadMorePending flag: set it when the increment happens, clear it in onSuccess, and decrement only when it is set, clearing it there too.

A test should check that a failed load-more leaves page where it was before the attempt, and that the retry asks for the same page. It should also check that an error after a successful load-more does not change page, and that a redeem success with no focused view does not crash.